The ticket repository still builds against the old `result` package and the old carousel response fields. The rest of the codebase is moving to the shared `app.network.result` Result type, and `CarouselResponse` now exposes `results` and `total`. Because of this, the repository no longer lines up with its collaborators. It needs to use the shared Result and the new response fields while keeping its behaviour the same: save on success, fall back to stored tickets on a failed first page, select the latest usable ticket, and return the claimed ticket id.

Right now `UserTicketRepository` imports `Result`, `getOrNull` and `mapSuccess` from `result`. It reads `items` and `totalCount` on `CarouselResponse`. `getTransferTicketId` uses `mapSuccess` with a receiver-style lambda that refers to `ticketId` directly. Other modules, including the remote data source that backs `claimTicketTransfer`, are switching their imports to `app.network.result`. That means the Result this repository receives is probably the new type already, and the old extension functions will no longer apply to it.

The fix is a straight adaptation. I switch the imports to `app.network.result.Result`, `getOrNull` and `map`. The new `map` appears to pass the value as a parameter rather than as a receiver, so the lambda has to say `it.ticketId`; I should confirm that signature. I rename `items` to `results` and `totalCount` to `total` in three places: the success branch that calls `saveTicketEntities`, the fallback response built from stored tickets, and the `find` in the latest-ticket lookup. I update the comment about the -1 marker too. I am not adding a compatibility layer, because the callers are already on the new names.

The edge cases stay as they are. Only `Result.Success` writes to storage. The fallback still applies only when `page == 1` and stored tickets are non-empty, and it still sets `total = -1`. The latest ticket must be unexpired, active and have tickets remaining. Tests should pin down each of these: the saved list on success, the fallback on a first-page error with `total` equal to -1, no fallback on page 2, and `getTransferTicketId` returning the claim's ticket id. Any test fakes that build `CarouselResponse` probably need the new field names too.